A GeoPoint keeps the shapes drawn with the drawing tool only as raw "kml_…" lines in its text. Nothing reads them back, so code that has the point cannot easily get its polygons, linestrings, lines or circles as shape objects to render or edit them.

GeoPoint already turns parts of its text into typed objects through a computed list property. The drawn shapes, though, stay as text lines of the form "kml_<kind> <height> lon,lat[,alt[,time]] …". I want a `shapes` property beside that one. It splits each trimmed line on whitespace, strips a "_gcj" suffix from the kind token, and maps the kind to a shape type. Polygon and linestring become PolylineShape, line becomes PathBuffer, and circle becomes Circle2 (centre first, then a point on its edge). I pass the full token list and the flag `true` to each constructor so the shape keeps its points exactly as written. The shape classes probably do the point parsing.

For edge cases: a missing or unparseable height falls back to 0.0. Lines of any other kind, including blank lines and a null text, are skipped. The draw controller now imports these classes under its old names, so its use of them probably still needs checking. A test should cover each kind, the "_gcj" variants, the height fallback, and skipping unrelated lines.